Three widget-kit behaviours are wrong today. A child given an explicit position inside a column panel still takes a slot in the vertical stack, so the children after it are pushed down and the panel's size comes out wrong. A label set to align right centres its text instead of ending at its right edge. A textured button marked disabled still runs its click handler. All three should behave as their settings say, so screens built from these widgets look and respond correctly, and the widget tests should cover each case.

In Panel, every loop that walks the children for layout, drawing, clicks, key events and tooltips adds each child's top margin, height and bottom margin to the running y offset. It does this even for a child with an explicit position. Such a child is drawn and hit-tested where it was placed, but it still moves every later sibling down by its full height. The fix is to advance the offset only when hasExplicitPosition() is false. This has to happen in all the loops the same way, or drawing and hit-testing will drift apart. I will not take positioned children out of the list, because they still need events and draw calls. The panel's width and height should still take them into account. My test adds a 10×30 button at (40, 0) ahead of two 30×10 buttons with margins of 2. The stacked buttons should keep the spots they had before, so the existing clicks and the gap click still pass. The panel should then measure 50 wide and 30 tall, and a click near the bottom of the positioned button should reach it, recorded last in the click order.

In TextBlock's horizontal offset, the branch for aligned and right returns (width − size) / 2, which is the centred value. It should be width − size, the same as the plain right case. The test draws "ab" right-aligned in a 60-wide label placed at x 0, captures the x passed to the shadowed draw call, and expects 60 − 12. I am relying on the test font's width of 12 for that string, which the test comment states. While in that file I am also dividing the text height by scale before centring vertically, since scaledHeight is already in scaled units. The existing scaled-label assertions should still hold.

TexturedButton.mouseClicked only checks visibility and whether there is a handler. It needs to return false when isDisabled() is true as well. The test puts a disabled 10×10 button at (60, 0) and checks that a click on it returns false and that the click list still holds only "plain".

Separately, CraftingTreeNodeWidget reacts to the show-recipe and bookmark keys even when the node has no item stack. It should return early in that case. That belongs in the crafting tree screen's test, which checks that neither the focus count nor the bookmark count changes.